The Driver model has state holders with opaque names like stateJ, stateI and stateL. Every fragment that checks the shift or connection state, the tariff and area cache, or the current order queue reads them through those names. A reader cannot tell what a call such as `driver.stateJ.getConnectionState()` is about without digging into the class. These fields should carry names that say what they hold, and every caller should be updated so the app behaves exactly as before.

In this fragment each status decision goes through driver.stateJ.getConnectionState(). That covers the cell setup switch (2 makes dinner active, 3 hides dinner, -2 hides finish shift and taxometer), the refusal to end the shift while the state is 1, the dinner toggle that sends 0 from state 2 and otherwise 2, and the taxometer path that opens the car list in mode 1 when the state is -2 and there is more than one order. The holder is the driver's state object, so I'm renaming it to driverState. Sibling fragments use stateI for area lookups (findGroup, getChildren), which becomes tariffCache, and stateL for the current order and per-page order lists, which becomes orderQueue. I considered adding accessor methods with good names on top of the old fields, but that leaves two ways to reach the same data. A plain rename of the fields is simpler.

Here only the field reference changes. The numeric state values, branches, toast text and showCarList arguments stay exactly as they are. Because it is a compile-time rename, every reader across the project has to move together. ParkingSelectFragment, OrderViewFragment, ViewOrderFragment, OrderSliderFragment and probably others all touch these fields, including through ESTApp.instance.user. There is no new behaviour to test. A successful build, plus the existing checks on the -2 with multiple orders path and the state-1 end-shift refusal, should show nothing moved.